The order detail screen code does not compile. The activity reads the view binding as `binding.viewHeader`, which is camel case, but the binding class exposes the order content layout, footer and header under snake_case field names that match the layout ids. Those fields should follow the same camel-case naming as the other binding fields, so that callers can reach every view the same way and the build passes again.

The binding class currently mixes two naming styles. Most fields are camel case, such as btnCancel, loaderView, rView, swipeRefresh and toolbar. Three fields, order_content_layout, view_footer and view_header, keep the underscores of their layout ids, and a doc comment says that is deliberate. The constructor parameters are already camel case (orderContentLayout, viewFooter, viewHeader) and are only assigned to the snake_case fields. The activity calls binding.viewHeader.orderStateTitle and binding.viewHeader.tvOrderStateText, so it cannot resolve against this class.

I'll rename the three fields to camel case, update the assignments in the constructor, and delete the comment, since it would now be false. Renaming the fields is better than changing the activity to use underscores, because the rest of the class and the standard view-binding convention both use camel case. Before finishing I still need to search the project for any remaining uses of order_content_layout, view_footer or view_header, because any I miss will break the build. The bind/inflate part of the class probably passes its local variables to the constructor by position, so it likely needs no change, but I'll confirm that. A compile of the order detail screen is the main check. A simple test that binding.viewHeader and binding.viewFooter are non-null after bind would also lock this in.